The session beans for cards, ports, cables, equipment and port templates wrap every call to QueryPluginHelper.filterResult and filterResults in an explicit downcast, such as (CardItem[]) or (DelCardItem). The casts are noise repeated in every bean. Worse, the compiler cannot check them, so a mismatch between what goes into the plugin filter and what the caller expects only shows up as a ClassCastException at runtime. Filtering should hand back the same static type the caller passed in, so these call sites read cleanly and type mistakes are caught when the code is compiled.

Each bean method follows the same pattern. It loads the plugins for its type, for example "CardQueryPlugin", and gets typed items; CardBean's list methods do this by casting the filtered query back to ECPQueryItem or DelECPQueryItem and fetching from a helper such as cardHelper or delCardHelper. It then passes the typed item or array through QueryPluginHelper.filterResult or filterResults and casts the result straight back to the type it already had. In CardBean that happens for CardItem, CardItem[], DelCardItem and DelCardItem[]. One method goes on to iterate the filtered cards and call transferParentDimensions on each, so it depends on getting a real CardItem[] back.

These casts exist because the helper methods are typed against a common supertype and return that supertype, which throws away the caller's type. The fix belongs in the helper's signatures. If filterResult and filterResults are generic in the item type and return T and T[] for a T or T[] argument, every caller gets its own type back and the casts become redundant. I will make that signature change in the helper and then drop the casts in CardBean and the sibling beans: PortBean, CableBean, EquipmentBean, PortTemplateBean and the others that share the pattern.

I could add typed overloads per item class, or give each bean a small private wrapper that does the cast once. Both keep the unchecked cast somewhere and multiply code across item types. A single generic signature is simpler, and it matches what every caller already assumes. I will leave filterQuery alone for now. Its callers still cast to ECPQueryItem or DelECPQueryItem, and that is a separate concern.

The edge case that matters is the runtime type of the returned array. The old casts to CardItem[] only succeeded if the helper returned an array whose component type really was CardItem or a subtype. With a generic T[] return, a wrongly typed array would fail with a ClassCastException at the caller's assignment, where the compiler inserts its own cast, instead of at an explicit cast. So the helper must either return the input array, filtered in place, or build any new or shrunk array with the input's component type, for example via Arrays.copyOf or Array.newInstance on the argument's class. It must never build a plain Object[] or supertype array. I also need to check that a null result and an empty array still pass through unchanged. A plugin that swaps in a different item instance should still produce something assignable to T.

Beyond the helper itself, I need to sweep every caller for the now-redundant casts. Any call site that passes a supertype-typed variable may now infer a wider T and need its declaration tightened. Plugin implementations that build replacement arrays need checking too, since the component-type rule above applies to them. Some unrelated casts, such as the one on portTemplateHelper.getUnmappedItem, can probably go for the same reason, where those helpers already return the concrete type.

Tests should pin down three behaviours. Filtering a CardItem[] through filterResults with no plugins and with a pass-through plugin returns an array whose runtime class is CardItem[]. A plugin that removes entries still yields an array of the caller's component type, so iterating and calling getSLOT_INST_ID and transferParentDimensions works. Null and empty inputs round-trip without error. A check for DelCardItem through filterResult covers the single-item path.